After leaving the seckill (flash-sale) record page and coming back to it, the list of session sections can appear twice or more. Each time the page shows the draw-record result, the sections should reflect only the latest answer, with nothing repeated.

At present `initData` runs on view creation and on every onResume. It clears `binding.llMain` at its start and then registers an observer on `viewModel.getDrawRecordResult`, and that observer builds the session sections. The clearing happens before any result arrives, so it does not guard the place that actually adds views. Each call probably adds another observer with a new lambda. LiveData also probably redelivers its stored value when an observer registers, so an older answer and the fresh one can both append sections after the clear has already run. That gives duplicates.

I am moving `removeAllViews()` into the observer callback, ahead of the null check on `listOfTime`. Every delivery then replaces the sections instead of adding to them, no matter how many times the callback fires. A null list still shows the empty state, and an empty map still shows the main area with no sections. A test should resume the fragment several times and check that the number of sections matches one response.